The wins list fragment does not work as it should. The "how it works" dialog, the sorting of wins, the error dialog and the taps on a win all go through calls that cannot do their job. Some of them would close or back out of the screen, and the date comparison has an unclear name. As a result the dialog text, the ordering and the navigation to results or order confirmation are all unreliable. I want this screen to match the registered-launches list. It should show its dialog strings, list unconfirmed wins first and the rest by launch date, and open results, order confirmation, launch details and the enter-raffle URL from the hosting activity.

Right now the fragment's dialog setup builds its title, message and button text by calling finish().getString(...). That is an activity-closing call, not a way to reach resources. The error path and every navigation call use onBackPressed() as the context argument: the results start, the non-LR order confirmation start, showErrorWithAction and tracker.withContext in the launch-details path. That argument is a back-navigation action, not a context. The enter-raffle tracking passes this, which is the fragment itself, while the launch-details tracker call passes onBackPressed(). The comparator's final branch calls an unclear method c on the launch date. The non-LR confirmation path reads viewModel2.getOrder3(), and that accessor name is also unclear.

The fix is to use the normal fragment APIs. Strings come from getResources().getString, like in the registered-launches fragment. Every place that needs a context gets getActivity(). The launch dates are compared with isAfter. The order is read through getOrder(), which I still need to check against the view model. I prefer getActivity() to requireActivity() or getContext(). The activity starters and the error dialog take an activity-shaped argument, and the sibling fragments use the same style, so this keeps the module uniform. For tracker.withContext I switch the enter-raffle path to getActivity() too, so both tracker calls receive the same kind of object.

There are some edge cases. getActivity() can return null if a click arrives after the fragment has detached, and none of these paths guard against that. That is probably fine for user-driven clicks, but it is worth a look. In the comparator, unconfirmed wins still sort ahead of the rest, since the earlier branches stay as they are. The date branch now returns 1 when x launches after y and -1 otherwise. It calls isAfter directly on getLaunchDate(), unlike the registration-date comparator, which handles nulls. Whether a null launch date can reach it needs checking. The branching on winNotified and the no-LR raffle flags stays as it is, and so does the trackViewRaffleResults call.

Tests should cover several things. One should check that a mixed list puts UNCONFIRMED entries first and orders the rest by launch date. Others should check that a notified no-LR ecom or online win starts the order confirmation screen with the view model's order, and that other notified wins and non-win items start the results screen with the activity. The dialog should receive the three resolved strings. An unauthenticated enter-raffle should open the URL through the tracker with the activity as its context.